Dragging the chat head in a straight horizontal or vertical line is wrongly treated as a tap. Releasing after such a drag hides the keyboard and triggers the tap behaviour. A release should only count as a tap when the finger barely moved at all.

In HeadTouchListener, on ACTION_UP the code compares the release point with fragment.touchDownX and fragment.touchDownY. It treats the gesture as a tap if either axis moved by less than 2 pixels. Because the check is an OR, a long horizontal drag with little vertical drift still passes, and so does a vertical drag. The tap branch then hides the keyboard via fragment.callback.chatEditText and posts the restore work. The comment above the check also describes the either-axis rule, so it needs to change along with the code.

The fix is to require both axes to stay under 2 pixels, which turns the OR into an AND and keeps the threshold unchanged. I considered a Euclidean distance or the platform touch slop, but that would change the tap tolerance, and the intent here is only to correct the logic. A test should cover three cases. A pure horizontal drag and a pure vertical drag must not count as taps. A release within 1 pixel on both axes must still count as a tap, including the null-callback path.